The sign-up, log-on and profile-edit tests only pass because they install the NoSyncPending shadow, which hides the app's real sync behaviour. They should run against the real code, with sync left in place, so that they check what users actually get.

Right now AddAccountTest, LogOnAccountTest and EditProfileTest each carry @Config(shadows = NoSyncPending.class). They import Config and NoSyncPending just for that annotation. From its name, the shadow probably stops sync from being reported as pending, so that Settle waits don't stall on background work. That means these flows never go through sync as it really runs. With the related changes elsewhere, I expect the real sync path to settle on its own, so the shadow can go. I could move it into a shared Robolectric config instead, but that would still hide the behaviour, so I am dropping it from all three classes and removing both now-unused imports from each.

Without the shadow, timing matters more. PrefsActivityTest needs a Settle.briefly() before it picks a new journal level. The level it shows is written back and read again, and the user's choice has to come after that. Whether other tests use NoSyncPending, or whether it can be deleted, still needs a look. The tests should show that all three account classes and PrefsActivityTest pass with no shadow and still reach their expected states.